The shopping background service crashes in two cases. One is when every item in a fetched category feed is future-dated. The other is when the selected category is not mapped to any template ids. Both cases should be handled without crashing. When every item is future-dated, the previously saved date should be kept. An unmapped category should count as a failed load.

After counting future-dated items, the service reads `categoryFeed.getItem(future)` and stores its timestamp as "shopping_saved_date". When every item is future-dated, `future` equals the feed count, so that read goes out of range. I'll perform the read and save only when `future < categoryFeed.getCount()`. Otherwise the stored date stays as it is. The comment still notes that the index means "first non-future item" only if future items come first, and I'm not changing that assumption. `saveItemCount` runs after the block either way.

In the category path, `categories.get(groups.get(ShoppingActivity.categoryText))` returns null for a category the lists don't map, and `ids.size()` then throws. I could bail out early. Substituting an empty `TreeSet` is simpler: `max` becomes 0, nothing is fetched, and the existing failure reporting takes over. The loader's null display-name guard probably feeds into this case, so it's worth checking both together.

Tests should cover three things: an all-future feed leaves the saved date unchanged, a mixed feed saves the first non-future timestamp, and an unknown category reports failure without an exception.